The owned-lists section, along with several sibling sections (followed lists, people picker, music picker, photos feed and others), wraps each standalone row in a generic, unclearly named component holder. That row can be the header, the loading spinner, the empty-result error or the create button. These holders should be the library's dedicated single-component section, built the same way everywhere. That makes the section tree honest about what each child is, so code that walks or builds these trees sees one consistent child type.

Today the section's render method declares the optional header as a `ComponentBuilderHolder` and fills it from `ComponentBuilderProvider.create(componentContext)` when `showHeader` is set. The loading branch for download states 0 and 1 does the same. So does the branch that reports `LoadStatus.SUCCEEDED` and then shows the error row for an empty result, and the branch that adds the primary create button when `showCreateButton` is true. Each holder wraps exactly one component and is added to the tree builder. The holder type is unclear about what it produces. Other sections build the same single-row children the same way, and one of them even goes through `ComponentBuilderProvider.get` instead of `create`, so the pattern is inconsistent.

I'm switching every one of these sites to `SingleComponentSectionBuilder` obtained from `SingleComponentSection.create`. The alternative is to keep the provider and only rename or retype it. That would leave the indirection and the `get`/`create` split in place. The change is mechanical in this file: four declarations and four factory calls. The surrounding logic stays as it is. That covers the loading-event dispatch order, the key copied from the scoped component, and the error styling. The null header when `showHeader` is false also stays. I need to confirm the new builder offers the same `setComponent`, key and `setHeader` calls that these sections and the people picker rely on. The remaining sections listed, plus others, need the same treatment so no holder usages are left behind.

A test should render the section with each download state. It should check that the header child appears only when `showHeader` is set. It should check that the loading child appears for states 0 and 1, that an empty result yields the error row after a succeeded loading event, and that the create button appears only when `showCreateButton` is true. Each of these should be a single-component section.